The signed-in-user manager in `mechanism.user` still carries the placeholder-sounding name `UserManager2`, and callers across the app refer to it by that name. Calling code should use the plain name `UserManager` instead, so the name reads as the single, canonical user manager.

In the order view holder, `openChat` returns early when the target user's id equals `UserManager2.ins().userId()`, so a user cannot open a chat with themselves. The only thing I want here is the name. The class is being renamed to `UserManager` in `com.quavatro.cyvozo.mechanism.user`, and every reference has to follow, or the build breaks. In this file that means the import and the one self-chat check. The same `ins()` accessor is still called, so the early-return condition stays the same. I keep this file purely mechanical and touch nothing else.

The rename reaches many callers, in both Java and Kotlin. They include the app initializer's uid getter, `SessionHolder`, the HTTP interceptor, `AudioEngineManager`, the webkit button controller, the home room row and `AudioRoomFragment`. `HostApplication` resets the manager's fields by name through reflection, so it must point at the new class too. A compile of the whole project is the real check. A search for any remaining `UserManager2` text, including strings used by reflection, should come back empty. A quick test could confirm that opening chat on your own user id still does nothing.